Calls to the sign and login network requests pass bare integers such as 1, 2, 3 to say which operation is meant. Some are query-records, some are sign or other-sign actions, and some are lookups by id, user, date or user id. Several call sites need comments just to explain which number means what and which reply action comes back. This makes the code hard to read and easy to get wrong. Each call should state its operation by a readable name. Behaviour sent to the server must stay exactly the same.

In the sign form screen, srvsign is called with 1 for the first record query and on refresh. The reply to that query is handled under QrySign in onRequestSucceed. signAction calls srvsign with 3 when type is "0" and with 2 when type is "1" or "2". Nothing at the call site tells a reader what 1, 2 or 3 mean. The same pattern shows up elsewhere. The history screens use 4 and 5, the date detail screen uses 7 and 8, and the date and people fragments use 6. Login uses 1 and 2 for srvlogin. The comments in the history screens exist mainly to decode the numbers.

I want named constants on HttpRequest, one per operation. For this file those are SRVSIGN_QRYSIGN_VALUE, SRVSIGN_SIGNACTION_VALUE and SRVSIGN_OTHERSIGNACTION_VALUE. I'm putting them on HttpRequest rather than making a new enum or new NetworkAPI methods. The int parameter of srvsign stays as it is, so no signature changes. The fragments already implement an interface from that type, so they can use the names without a prefix. Other classes need an import of HttpRequest, and this file does too. The riskiest part is the mapping. 1 must be QrySign, 2 the sign action, and 3 the other-sign action. The "1" and "2" branches both stay on the sign action, passing type through as before.

Each constant must keep its old numeric value. If one drifts, the server gets a different operation with no compile error. I still need to check that these constants are defined in HttpRequest with the values 1 through 8 for sign and 1 and 2 for login. I also need to check that no other caller still passes a literal. A test should assert each constant's value and confirm the request built for each signAction branch is unchanged.